The overtime calendar test looks up the month title and the previous/next buttons across the whole main activity. The piecework page uses the same view ids, so the test can end up driving and reading the wrong page. I want the test to use the overtime page's own controls. After stepping back a month it should also check that the calendar actually shows that month: every day has an empty overtime cell, and day 10 has the right date and lunar label.

Right now the test calls main.findViewById for R.id.currentMonth, R.id.prevMonth and R.id.nextMonth. findViewById on the activity returns the first match in the hierarchy. The piecework page has views with the same ids, so the test may be reading that page's title and clicking its buttons. It could then pass without ever touching the overtime grid. The fix is to scope the lookups to the overtime page. The grid's parent is probably the container that holds the overtime header, so I cast grid.getParent() to a View and search from there. I prefer that to tagging views or changing layout ids, because it needs no production change. It does rely on the header and the grid sharing a parent, and that layout assumption is worth a look.

A title check alone proves little, so after prevMonth I also read the grid's current CalendarAdapter. The month's cells run from getStartPositon() - 7 to getEndPosition() - 7, with the first row taken as the week header. Each cell's timetext should be a single space, since the previous month has no recorded hours. The tenth day, at prevFirst + 9, should show "10" followed by LunarCalendar's label for that year and month. The month wraps correctly at January because Calendar handles it. The next-month step now clicks the page's own nextMonth button, and its title assertion remains as it was.